Computing a video's duration for status playback leaves the MediaMetadataRetriever unreleased. Its native resources stay held after every call, including when extraction throws. The retriever should always be freed once the duration is read, so repeated status views stop leaking media handles.

Right now getVideoDuration builds a MediaMetadataRetriever inside the try block. It sets the data source through either the local or the remote path, reads the duration, and returns. Nothing ever calls release. The catch only logs and resets duration to 0, so on both the success path and the failure path the native retriever is left for the garbage collector to deal with. To release it in every case, I need the retriever declared outside the try, and then I can release it in a finally block. Releasing inside the try would be skipped whenever setDataSource or extraction throws.

release itself can throw, possibly as a checked IOException on newer API levels. So I wrap it in its own try/catch that logs, and that keeps the returned duration unchanged. The duration logic stays the same. The same leak exists at the activity's touch handler, which reads the duration with a separate retriever and needs a release there too. A test should confirm that a bad path still returns 0 without throwing, and that release runs after both outcomes.